An expert's service logs and agricultural reports do not load properly, and removing a log does not remove the right one. The requests send the right values under the wrong names. The expert id, for example, goes out as the page index or as the log id. The server therefore pages wrongly, filters by the wrong user, or acts on the wrong log. The listings should return that expert's own entries, a page at a time. Removing a log should delete exactly the log the expert picked.

Retrofit binds arguments in `ServiceSkillService` by position, and the `@Query` or `@Field` name decides what the server sees. `getServiceLogs` is declared as pageIndex, pageSize, userId, serviceLogType. The callers pass the expert id, the page size, the page number and the user id, the same shape as `ExpertGroupService.getServiceLogs`. So the expert id reaches the server as pageIndex, the page number as userId, and the user id as serviceLogType. `getAgriculturalSituationList` sends the page as pageIndex and the expert as userId, while the operation wants pageNum and expertId. `removeLog` is the worst case: the callers pass the expert id and then the log id. The expert id therefore goes out as serviceLogId, which targets the wrong log.

All of these are plain ints, so the compiler cannot catch a swap. I could reorder the arguments at every call site instead. However, the callers already agree with each other and with `ExpertGroupService`, so the annotations are what is wrong. I'll rename the parameters in place, keeping the order the callers use, and document that order in the Javadoc. Removing the separate serviceLogType parameter means the log list no longer sends a type filter. I still need to check that no caller depends on filtering by type, and that every call site of these three methods really passes the arguments in the order I'm assuming.

A test through the test backend should check the request names, not only that the screen loads. Listing an expert's logs should show only that expert's logs for the requested page, and the reports list likewise. Removing a log should delete exactly that row from the store and leave the expert's other logs in place.